The view-id table in the work-order info binding uses raw integer literals. These silently break whenever resource ids are renumbered, and they hide which view fills each slot. The table should refer to views by their resource names so it stays correct and readable.

Today the static block of WorkOrderInfoBindingImpl fills sViewsWithIds with hard-coded numbers such as 2131296581 for slots 13 to 16. Those values only match the generated R class of one particular build. Any change to the resource set can shift them, and the binding would then look up the wrong view, or none, with nothing at compile time to flag it. The fix is to key each entry by its R.id name: info_state for slot 13, duration_label for 14, info_content for 15 and info_time for 16. That needs an import of com.quavabex.R. The slot numbers stay the same, so the constructor's view array and casts are untouched.

I could keep the literals and add comments, but that still drifts. Using symbolic ids lets the compiler catch a missing id. Other binding classes need the same treatment. A test should inflate the layout and check that slots 13 to 16 resolve to non-null views of the expected types.